The transliteration screen's default pinned languages are ids 960 and 992, English of Great Britain and English of America, but the language catalog has no entries for them. Looking them up by id finds nothing, so the screen can't name or resolve its defaults.

Languages2 holds static Language constants that pair a short id with a display name, such as GERMAN at 904 and several English variants (New York City at 977, Caribbean at 968, Lancaster at 995). The companion is gaining a byId lookup that scans byName after loading the catalogs. The screen's first default pinned languages are 960 and 992, and neither has a constant, so byId would return null for both. I'm adding ENGLISH_GREAT_BRITAIN (960) and ENGLISH_AMERICA (992) next to the other English entries. Adding them to the catalog keeps the names in one place, rather than hardcoding strings in the screen model.

byName is keyed on name, so the new display names must not clash with existing entries. It's probably worth confirming that no other catalog entry already uses these names or ids. A test should check that byId(960) and byId(992) return languages named "English (Great Britain)" and "English (America)".